Several activities hide their title bar by passing the bare literal 1 to requestWindowFeature, with a comment explaining what the number means. Readers have to trust that comment. The call should name the no-title feature directly, so the intent is clear without the comment and easy to search for.

Right now the Favouriteplaces activity's onCreate calls requestWindowFeature(1) before super.onCreate and setContentView. The comment explains that 1 is Window.FEATURE_NO_TITLE. Runtime behaviour is fine. The trouble is readability: the meaning lives only in the comment, and a search for FEATURE_NO_TITLE won't find this call. Forgetpassword has the same pattern, and probably other activities do too, so I'll fix every instance the same way rather than just this one.

I'll import android.view.Window and pass Window.FEATURE_NO_TITLE. The constant is a compile-time int equal to 1, so the compiled call doesn't change. I'll cut the comment down to the part that still matters, that the request must come before setContentView, and leave the call where it is. No new test is needed because behaviour is unchanged. The build compiling, and the screens still opening without a title bar, is enough of a check.